The tablet test for the TV guide only checks that the grid guide appears and lists the three sample channels. It never checks that the grid shows any programmes, or that tapping a programme opens anything. Tapping a programme in the grid is the main way tablet users reach a programme's card, so a regression there would go unnoticed. The test should also lay out and draw the grid, tap One's row at the current time, and confirm that the title card opens with the programme on air now, "The Harbour Files". It must pass at any time of day.

The present test signs in as "anna", picks the "TV" menu item, and finds the guide fragment under the content container. It checks that the fragment is a TvGuideGridFragment, waits for EpgGridView to report its channels, and compares the station titles to "One HD", "Sport Live HD" and "Kids Zone". It also checks that the empty view is gone. Nothing after that is exercised. The grid is never measured, laid out or drawn, so its rows never read their programmes, and no touch is ever sent.

To reach the card I need a real layout and a draw, because the grid probably fetches row programmes only while drawing. I plan to measure and lay out the grid at 1280 by 800 and draw it onto a bitmap-backed Canvas. I will work out the tap's x from the server time's share of the grid's range between getCurrentStartTime and getCurrentFinishTime, offset by GridEpgDimensions.channelWidth. The y is half a row below topMenuHeight, so the tap lands on the first row, One. I will send ACTION_DOWN and ACTION_UP through onTouch and idle the looper for 400 ms, which should cover whatever delay the tap has. Then I read the next started activity from the shadow. A row whose programmes are not loaded yet is a single gap, and tapping it still opens a card but with no listing. So the whole draw-and-tap sequence goes inside await, and it only counts as done once the TitleCardArguments extra has a non-null getListingId.

Time is the hard part. The sample back office lays its day out in its clock's zone, and The Harbour Files runs on One from 12:00 to 18:00. A tap at "now" therefore hits it only during those hours. Faking the server clock would mean changing the time service. Instead I will set the default TimeZone to a fixed offset that makes local time 15:00, computed as 15 minus the current UTC hour. I restore the old zone in a finally block so later tests are unaffected. Near an hour boundary the offset could drift by an hour, but 15:00 sits three hours from either edge, so that is harmless. The offset can range from negative to positive, and ZoneOffset.ofHours accepts values up to 18 either way, which this covers.

GridEpgDimensions.guideStartTime is static state kept by the process. If an earlier grid test left it set, the grid could start after now, and the tap position would fall outside the range. So I reset it to 0 at the start of this test, next to the existing isGridDefaultCache reset. I also reset it in the teardown so later tests start clean, and I will update the teardown comment to say so.

Once the intent is found, I will assert that its component is TitleCardTabletActivity. Then I build that activity with Robolectric from the intent and wait until title_card_info_title reads "The Harbour Files", followed by a plain equality assertion. This pins down the whole path: the row's programmes are read, the tap is mapped to the programme at that time, the card opens on the tablet activity with a listing id, and the card shows the right title.

The test's name should say what it now covers, so I will rename it to mention that a tap opens the programme's card. New imports are needed for Bitmap, Canvas, SystemClock, MotionEvent, the time zone classes, IServerTime, GridEpgDimensions, TitleCardArguments and TitleCardTabletActivity.